The SiteAdapter source carries dead weight. The constructor assigns `activity` and `sites` twice, the holder looks up a `LinearLayout` it never uses, and that lookup keeps an otherwise unneeded import alive. The file should be trimmed so it reads cleanly, with no change in behaviour.

In the SiteAdapter constructor, `activity = activity_` and `sites = new ArrayList()` each run twice in a row. The second pair only replaces a fresh empty list with another fresh empty list, so dropping one pair changes nothing. In the view holder, `ll` is fetched with `findViewById(R.id.imageBackground)` and then never read. The `LinearLayout` import exists only for that line. Deleting the local and the import is simpler than finding a use for it. The layout still contains `imageBackground`, so nothing that depends on that view breaks.

The same kind of tidy-up also applies elsewhere: redundant casts on `findViewById` results, the `if (false) throw` stubs in MainActivity, and unused imports. Nothing here alters runtime behaviour. A quick check is enough: the site grid should still show its items, and clicks should still go through `SiteClickListener` once per holder.